The synchronisation test for saved ("my property") listings only covers the happy path. It does not cover a listing saved on another device to the same account, followed by a sync whose server fetch is refused because the password was changed elsewhere. If a failed fetch were treated as "the server has nothing", a later sync could delete the listing on the server instead of bringing it here, and the user would silently lose it. I want the test to pin down that, after logging in again with the correct password, the listing shows up locally.

The existing test in RESServerRequestUtilTest logs in, runs the two synchronisations that login starts, and checks that listings, ratings and open homes land in the local database. It never exercises a failed sync. The risky case is a listing that exists on the server under this account but not locally, combined with a sync attempt that fails authentication. Whether the local or the server copy wins depends on how the sync service handles a refused fetch, and that needs a look in the service itself. I only want to lock the outcome down with a test here, not change production code.

To set this up I run RESAddMyPropertyListingJob for listing 1006 through JSABackgroundJob.Helper.execute, using a Handler on the main looper, and assert that it reports success. This probably records the listing on the server the way another device would. Next I call mModel.setLoggedInUser with the same email but the password "changed", so the next request is refused. Then I start SynchroniseMyPropertyListingsIntentService with startServiceLoggedIn and drain it with runStartedService. That is the failing sync. After it, logIn with the real password runs both synchronisations again, as the app does.

The assertion is that getDbMyPropertyListing().getItem("1006", db, false) is non-null. That means the listing came down to this device and was not removed from the server as a stale leftover. I add the Handler, JSABackgroundJob and RESAddMyPropertyListingJob imports. I append the scenario to the end of the existing test, so the database and mock server state from the earlier steps carries over. Listing 1006 needs to be an id the mock server accepts, which is worth checking.